GameCanvas.cheatTimer has a misleading name. It holds the text id of the current level's objective or briefing (values 175–180) and has nothing to do with timing or cheats. Readers of PlayScreen, the controller and the tests misread it. The field and its uses should be named for what the value actually is.

In PlayScreen, command 5 sets GameCanvas.cheatTimer to 175 plus levelIndex % 5 and passes it to setupText as the briefing text. Command 6 then switches on that same value (175 maps to TitleScreen, and so on) to pick which mini-game to start. The controller writes 175 through 180 into it for the training choices. So the field is really an objective text id, and it doubles as the selector for the next screen. Nothing counts down and nothing relates to cheats. I'm renaming it to objectiveTextId. A side variable or a comment would leave the confusing name in place, which is worse.

The rename has to reach every reader and writer: PlayScreen, the controller's state 79 and its switches, and the tests that assert 175, 176 and the briefing value. The neighbouring errorCode and logBuffer fields are just as misnamed; they hold the result dialog text id and the clock string, so I'm renaming them too. Behaviour must not change. Tests should still see 175 for level 1 and 176 for level 2, and state 79 should still show the matching briefing.